The ad code in the wallpaper screen is written against unclear types like b.c.b.a.a.v.c_2 and b.c.b.a.a.x.a, with methods named a, b and c. It should use the Google Mobile Ads SDK's public names so the ad flow can be read, kept up and built against the SDK.

EmptyListener is a shared stateless singleton. It implements b.c.b.a.a.v.c_2, and its single callback a(b.c.b.a.a.v.b_2) ignores the status it gets. WallpaperActivity passes it to b.c.b.a.a.v.a.a(this, …), which is plainly the SDK's initialization entry point. I'll make EmptyListener implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, because nothing waits on initialization finishing.

I'm not adding a wrapper over the unclear types, since that would leave two names for the same thing. The move only works if the whole ad path changes together. AdCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded, which drops the Object cast. The interstitialAd field in WallpaperActivity becomes InterstitialAd. The calls become MobileAds.initialize, InterstitialAd.load, setFullScreenContentCallback and show. ReviewCallback is passed to setFullScreenContentCallback, so it probably needs the same treatment, and I still need to check it. A test should check that the listener ignores any status it receives, and that the interstitial field is null after a load failure and holds the ad after a success.